The PDF array class in the shared packages has the unclear name sprSnA. That makes code handling PDF arrays hard to read and maintain, including layer intents, bookmark colours, page labels and annotation rectangles. The type should carry a name that says what it is, and every file that uses it should be updated to match. Behaviour should stay exactly as it is.

In PdfLayer, readIntent builds the stored intents as a sprSnA. When the "Intent" entry is a name (sprtNA), it wraps it in a new sprSnA. When the entry is already an array, it casts it through sprwqB.spr___24 with sprSnA.class. writeIntent likewise fills a new sprSnA with "View" and other intent names. Nothing is wrong with the logic. The problem is that the type name reveals nothing, so a reader can't tell that these are PDF arrays. I'm renaming the type to PdfArray, next to PdfDictionaryBase and CrossReferenceTable, which already read plainly. I'm not adding a wrapper or alias, because that would leave two names for one thing.

In this file that means the import, the local declarations, the constructor calls, the instanceof check and the class literal passed to spr___24. Every other user has to change in the same pass or the build breaks. That includes PdfBookmark, PdfPageNumber, PdfButtonField, PdfFormFieldCollection, PdfButtonIconLayout, PdfRadioButtonListItem, PdfSignatureFieldWidget and sprhrB. I'll also rename sprQWc to TimeInterval where PdfSignatureFieldWidget uses it. Method names such as spr___76 stay untouched for now. The check is mostly that everything compiles. A small round-trip test is also worth having: write a layer with the View intent, read it back, and confirm the visibility flags are unchanged for both single-name and array Intent entries.